The auth-token callback shows its Toast messages with a bare 0 for the duration, which is hard to read and easy to get wrong. The durations should be written with the named Android constant, matching the other callbacks being tidied in the same pass. Users should see no difference.

AuthTokenCallback shows two Toasts. One appears when the returned token is empty and asks the user to quit and come back in. The other appears in onError and reports that authentication failed, along with the message. Both pass a literal 0 as the duration. That value means a short toast, but a reader has to know it by heart, and a stray 1 would quietly turn it into a long one. I'm replacing the literal with Toast.LENGTH_SHORT. This keeps the behaviour exactly as it is, since the constant is the short duration the 0 already requested, and it states the intent.

The same literal appears in SignKeyCallback and TaskListCallback, so I'm making the same swap there to keep the callbacks consistent. Nothing else in this class changes. The logging, the calls to activity.finish() and hideLoading, and the message text all stay as they are. No test needs to change for this file because the displayed behaviour is identical.